Network calls in this activity and elsewhere pass the request type as a bare number, such as 4. A reader has to look up or remember what that number means. The calls should name the request type so each one's intent is clear without a lookup. Behaviour must stay the same.

ShopOrderDetailsActivity loads the order through requst with the literal 4 as the request type. A comment elsewhere in the project states that 4 means a GET without cache, RequestWrap.RQGET_NOCACHE. Another call site passes 1 in a place where it means RequestWrap.RQGET. These magic numbers are spread across many activities and fragments. They are easy to mistype, and they hide which calls skip the cache.

I'll import RequestWrap and pass RequestWrap.RQGET_NOCACHE where 4 is passed now. The constant already exists, so there is nothing to redefine. I'll change every matching call site the same way, including the 1 to RQGET cases and the MoreFragment comment that explained the number, which is no longer needed. The values must stay exactly 4 and 1, so it is worth confirming the constants' values in RequestWrap. Beyond that, a check only needs to show the same requests go out with the same caching. Behaviour should not change.